The choice picker's list rows still target the old UI API: their row-update method, style setter, painter type and style lookups don't match the toolkit the app is moving to. As a result, the picker's popup list can't use them as rows. The rows should plug into the new list and keep looking and behaving as before: normal, pressed-while-dragging and selected looks, each with its own background colour.

ChoiceItem acts as a row renderer. Its updateItem takes an ItemContext, the row value, the index and a flag, and returns an Item. For a row that is not selected, it sets "ChoicePickerItemPressed" when ChoicePicker.isDragging(owner) and the flag are both true, and "ChoicePickerItem" otherwise. It then calls setPressed(flag) and clears selected. For a selected row it sets "ChoicePickerItemSelected", forces setPressed(false) and sets selected. paint(Painter) fills the row rectangle with the background colour of the highlight or normal style, then calls super.paint so the content draws on top. None of that logic is wrong. Only the types and method names are stale: the new list calls CellRenderer.updateItem(ListBox, Object, int, boolean), expects a Component back, and paints with UiGraphics. Styles are now set with setStyleId and read with getSelectedStyle and getUnselectedStyle.

So I'm porting the signatures and calls one for one rather than rewriting the selection or pressed logic. ListBox passes index == selected index as the fourth argument, so I should check how that lines up with this class's use of the flag as "pressed". ListBox positions each row by setting x, y, width and height before calling paint, so the fillRect over getX/getY/getWidth/getHeight covers exactly that row. I still need to check that ListItem now extends Component and implements CellRenderer, and that owner and setPressed exist in the new API. A test should pin down the style id chosen in each of the three states and the background colour that gets painted for selected versus unselected rows.